The saved-search and library-card row delegate still extends an older delegate base with its own method names. Other row delegates are moving to one shared base so that a single multi-type list can draw them all. This delegate needs to join that shared base, or those lists cannot host it.

SavedSearchAdapterDelegate serves two kinds fixed by its constructor: kind 0 for saved searches and kind 1 for library cards. Every override switches on kind, and its view type is a layout id, so the two kinds never collide. Today it extends ItemDelegate and reports that id through getItemViewType(). The shared BaseListAdapter in app.ui.list names the same hook getLayoutId(), and the multi-type list adapter uses that value as the row's view type. It also looks up delegates by layout id when it makes holders. So I swap the import and the superclass and rename the override. The switch body stays as it is.

I still need to check this class's other overrides against BaseListAdapter's abstract methods: onCreateViewHolder(ViewGroup), bindViewHolder(item, holder), areItemsTheSame and areContentsTheSame. A sibling delegate renamed createViewHolder, so this one may need the same. I also need to check how its constructors call super, since BaseListAdapter takes an item class and an optional listener. A test should confirm that each kind returns its own distinct layout id and creates the matching holder.